When a server response arrives without a res_code, the response handling in NetworkApi crashes with a NullPointerException instead of delivering the data. A missing code should be treated like a normal response and passed through, while codes of 500 or more still become server errors.

Right now the response check in NetworkApi casts the response to BaseResponse and compares responseCode against 500 directly. Since responseCode is evidently a boxed Integer, a missing res_code leaves it null, and the comparison unboxes it and throws a NullPointerException. The existing comment even documents that crash as if it were intended. I want a missing code to behave like a code below 500, so the response flows on as normal data. The smallest fix is a null check in front of the existing comparison, so that the >=500 branch only runs when a code is present. I could default the field to 0 at parse time, but that changes what callers see. Guarding at the comparison keeps null visible downstream. The ServerException path, including the empty-string fallback for a null responseError, stays the same.

The comment needs rewriting to say that a null code passes through. A test should feed a BaseResponse with a null responseCode and check that it comes out as data with no exception. It should also check that 500 still produces a ServerException with that code and an empty message when the error text is null, and that a value such as 499 passes through.